Three problems in the user account requests. Quick sign-up writes the whole server response to the log. The change-password request omits the timestamp that the server probably expects next to the signature. One request swallows JSON parse failures, so its caller never gets a result. Each request should send complete parameters, keep response bodies out of the log and always report back.

In the quick sign-up `onResponse`, `UserAction` logs the raw `response` string. That body probably carries account details, so the log should only note that a response arrived. The change-password request sends `USER_NAME`, `CURRENT_PASSWORD`, `NEW_PASSWORD` and `SIGN` but no `PARAMS.TIME`. The `sign` is probably computed over a `time` value that is already in scope, so the server cannot verify it without the timestamp. I want to confirm that `time` is the same value used to build `sign`. I also want to confirm the parameter order, since `TIME` should go just before `SIGN`.

In the later request, a `JSONException` inside `onResponse` only prints a stack trace. `callback.onFinished` is then never called and the caller waits forever. Routing the exception to `onError(null, e, id)` reuses the existing failure path, so I don't need a second error-reporting branch. A test should feed a malformed body and assert that the callback gets a failure. It should also check that the change-password request carries a time value matching the signed one.